The keyword builder for adverts walks the root album's nested albums and images through classes whose names are single letters, `c.b.a` and `c.b.b`. Nobody can tell from those names what is being cast. The photo-tree classes in this package are getting descriptive names. This code needs to follow them, so it keeps compiling and a reader can see it collects album names and image names.

When the album-names option is on, the keyword code calls getAllNestedAlbums on the root album and casts each element to `qnext.external.services.sphoto.common.c.b.a`. When the image-names option is on, it calls getAllNestedImages and casts each element to `...c.b.b`. In both cases it appends getName and KEYWORD_SEPARATOR to keywordBuffer. The album class in that package is becoming AlbumBase, and `b` is becoming ImageBase, as its getImages and getAlbums now filter by those classes. Once the old names are gone, these casts no longer compile, so they have to point at the new names. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays a plain rename.

Behaviour does not change. The lists come from the same methods and are filtered by the same classes under new names, so each cast still matches its element type. AlbumSynchronizer's instanceof checks and synchronize signature already use the new names, and other callers of the short names probably need them too and still need a look. A test should build a small tree with nested albums and images, run the keyword source with both options on, and check that the produced string lists every name followed by the separator, in the same order as before.